The investment list fragment still reaches its host screen through the `context` reference. Meanwhile its sibling fragments, such as the ensure-invest and register screens, work through the `activity` reference and report network trouble via `showNetError`. Two overlapping handles to the same host make the fragments harder to follow, and they can drift apart. I want this fragment to use the host activity consistently for requests, the error display, list adapters and navigation. Paging, the error screen and opening an item's detail page should behave exactly as they do now.

The fragment uses the `context` reference for everything tied to the host screen. It passes it into `RequestParams2` for both the hqb detail endpoint and the dqb "New" detail endpoint. It casts it to `MyInvestActivity` to call `showNetError` when a response is unusable or the request fails. It hands it to the four adapters: `HoldingInvestAdapter3`, `SettledInvestAdapter3`, `HoldingInvestAdapter` and `SettledInvestAdapter`. It also uses it to build the intents that open `HotelInvestdetailActivity`, `InvestdetailActivity` or `UserCurrentActivity`.

The problem is not wrong output but a split convention. The base fragment evidently offers both `context` and `activity`. Other fragments, like `EnsureInvestFragment`, already build their requests with `activity`, and the register screen is moving to it too. Leaving this fragment on `context` keeps two names for the same thing in play. Any later cleanup of the base class would also have to chase this file separately.

I could switch to calling `getActivity()` on each use, which one of the callbacks already does. I prefer the field, because it is what the neighbouring fragments use and the point is to converge on one handle. A per-call lookup would add a third style rather than remove one. This is a straight substitution in every spot; no logic around it moves.

I need to keep the existing behaviour intact. The cast to `MyInvestActivity` still assumes this fragment only lives inside that activity. Only the `onFail` path wraps the cast in a try/catch, and the non-success branch of `onSuccess` does not. I am not changing either of those. The first-page check still decides between creating a fresh adapter and calling `notifyDataSetChanged`. The click handler keeps its bounds checks against `dqbInvests.size()` and `hqbInvests.size()`. The dqb branch still sends borrowId as "data". The hqb branch still sends borrowInvestId as "data" and borrowId as "borrowId". Routing still picks `HotelInvestdetailActivity` for investType 5 or 6 and `InvestdetailActivity` otherwise.

The same substitution belongs in the register step-one fragment's requests. That screen's toast also moves onto `ToastUtils` with the activity. The various result callbacks should call `showNetError` on the host rather than `onLoadFailed`, so the error path is named the same everywhere. The account-info callback for the ensure screen gets a more specific name. The lock view switches to the renamed preference keys and service intent. Any remaining fragment code that still reads `context` probably needs a look as well, especially if the base class is meant to drop that field later.

A test should load both tabs, holding (status 1) and settled. It should check the first page installs the right adapter type and a second page only notifies it. A failed request and a non-success response should both end in `showNetError` on the host activity. Tapping an item should open the expected activity with the expected extras for each investType branch and for the hqb case. A tap past the list size should do nothing.